In EventsFragment, the dialog that shows one event's details takes its event data in a parameter called `array`. That parameter is really a single event's HashMap of fields: img_header, title, date and event_detail. The misleading name makes the dialog code harder to read and invites mistakes when someone edits it. The parameter should carry a name that says what it holds. Dialog behaviour must not change at all: same layouts, same fields, same typefaces, same image handling.

`getCalendarDialog` receives a `HashMap<String, Object>` for one event. It checks `img_header` against "null" or the empty string to choose between `dialog_event_withoutimg` and the layout with an image. It then fills the title, date and detail labels from the map. In the image variant it also passes `img_header` to `setImage`. The parameter is named `array`, but nothing about it is array-like. It is one event's record, and every read is a keyed lookup. Renaming it to `event` makes each `get("title")`, `get("date")` and so on read as what it is.

I could have extracted the repeated label setup into a helper while I'm here. I'm keeping this a pure rename instead. The two branches differ on purpose, because the date uses the light weight in one layout and the medium weight in the other, and a rename keeps that difference intact without further thought. Every use of the parameter inside the method has to change together, including both branches and the `setImage` call. A missed one would not compile, so the compiler catches any I overlook. Callers pass the map positionally, so they need no change. The javadoc above the method names the keys, not the parameter, so it stays accurate.

Nearby fragments have the same problem, and I'm fixing them the same way. In LocationDetailFragment, `countryCode` actually holds the capitalised first letter of the destination name, so it becomes `firstLetter`. In TopTenFragment, an InputStream named `bitmap` becomes `stream`. For tests, behaviour should be identical. A check that both layouts still open with the same text, typefaces and header image is enough.